The player's PlaybackListener callback interface declares no methods. Every caller casts the listener to SplashVideoPlaybackCallback before reporting completion, first frame or errors. Any other listener implementation fails at runtime. The listener contract should carry these callbacks itself, so any implementation works and the compiler checks it.

Right now SplashVideoPlayer.PlaybackListener is an empty interface. The player reports errors with ((SplashVideoPlaybackCallback) listener).onPlayError(-1, -1) in three places: a missing video file, an exception while setting up prepareAsync, and a failed start. VideoErrorListener, VideoInfoListener and VideoCompletionListener do the same cast for onPlayError(what, extra), onFirstFrameRendered and onCompletion. The interface promises nothing, so any listener that is not a SplashVideoPlaybackCallback probably throws a ClassCastException at the first callback. Keeping the cast and adding an instanceof check would only hide missed callbacks quietly. Typing the listener field as SplashVideoPlaybackCallback would tie the player to one implementation.

I am declaring onCompletion(), onFirstFrameRendered() and onPlayError(int what, int extra) on PlaybackListener and calling them directly everywhere. Whatever implements the interface now has to provide these methods. SplashVideoPlaybackCallback probably needs to implement PlaybackListener with matching signatures, and that still needs a look. The existing null checks stay in place. The VideoCompletionListener doc comment loses the note about the required cast. A test should drive a plain PlaybackListener stub through a missing file, an error, first-frame info and completion. It should check that each callback arrives with the right arguments, including (-1, -1) for the player's own failures.